The passbook screen crashes when the server sends back a short error or alert message. Either the reply is too short for the status check, or it lacks the expected separator. Such replies should still show the user an alert, or a logout prompt, instead of bringing the app down.

When xmlOrMessage is non-empty, the code takes a status prefix. If the length is exactly 5, it takes the first 5 characters. Otherwise it always calls substring(0, 7). So any message of length 1–4 or 6 throws StringIndexOutOfBoundsException. Further down, the alert text comes from split2[1]. If the split finds no separator, split2 has one element and indexing [1] throws. I plan to clamp the end index with Math.min(7, length) and keep the existing 5-character branch. For the alert text, I'll fall back to split2[0] when there's no second piece. That shows the whole message rather than nothing. Both arms of the BAD REQUEST / SESSION TIMEOUT ternary build the same text, so both need the same guard. I'm not merging them here.

I still need to check how split2 is built, and whether an empty message can reach the alert path. Tests should cover messages of length 1, 4, 6 and 7, and a message with no separator, in both the LOGOUT and the ALERT paths.